The backup code that talks to cloud storage refers to OkHttp, Okio and the OkHttp logging interceptor through unclear single-letter package names (a, b) and method names (MediaType.a, builder .b, httpClient.b() and c()). None of these match the libraries' public APIs, so the class cannot be built against the standard OkHttp/Okio artifacts and is very hard to read or maintain. I want the storage client written against the libraries' real public names. Upload, download, retry, header and timeout-error behaviour must stay exactly as it is now.

Today the storage client copies the shared OkHttpClient and adds a logging interceptor (a.b.a_2). It uploads blobs with PUT and an "application/octet-stream" media type. On upload it sets a Content-MD5 header to the base64 of the body's MD5 via ByteString. Its timeout errors (code 204) report httpClient.b() on download and httpClient.c() on upload. Everything else that fails with an IOException becomes the retryable 203. The catch order matters: SocketTimeoutException is caught before IOException, and the comment explains why, so I leave that structure alone.

The work is mostly name mapping, and I have to get the mapping right rather than just rename.
- Download failures come from reading the response, so the download message should report readTimeoutMillis(). Upload failures come from writing the body, so that message should report writeTimeoutMillis(). This fits the Backup class, where .a(...) on the builder is given readTimeoutSeconds and .b(...) is given writeTimeoutSeconds.
- The request-builder .b(name, value) is used the same way in AuthInterceptor for the Authorization header, so I read it as addHeader, not header. With a single header the two calls behave the same anyway.
- The logging interceptor gets no level here. ConnectApi sets Level.NONE explicitly, and here the library default probably applies, so I won't add a level and change what gets logged.

The same names appear elsewhere and have to move together, or the module won't compile:
- ConnectApi: Retrofit annotations, Call, and the Builder.
- AuthInterceptor: Interceptor, Chain, proceed, newBuilder.
- Backup: the timeout setters.
- BackupApi: addInterceptor and callbackExecutor from the dispatcher's executorService.
Other callers probably need the same check.

A test should pin down:
- An upload sends a PUT whose Content-MD5 equals the base64 MD5 of the content, with an octet-stream body.
- A read timeout on download gives code 204 with the configured read-timeout millis in the message.
- A write timeout on upload gives 204 with the write-timeout millis.
- Other IO failures map to 203.